Each example test that drives the game activity carries its own private copy of the same "wait for the next game callback" helper, with its own counter of events already seen. The copies can drift apart, and every new example has to paste the helper again. The wait should be written once, in one place shared by all examples, and should behave as it does today: run the device until a new callback arrives whose text starts with the expected event name.

Today both MigrateExample and OverseaExample define a private `await(String)` and an instance field `seen`. It calls `MainLoop.runUntil` until `GameActivity.EVENTS` has grown past `seen` and its last entry starts with the given event, then stores the new size in `seen`. The logic is the same in both classes, and other examples probably repeat it. The events list belongs to `GameActivity` and is static, so the counter of consumed events belongs beside it. A shared test base class would also work, but it would force an inheritance link just for one helper. A public static method on `GameActivity`, next to `print`, which fills `EVENTS`, keeps the list and its cursor together.

Making `seen` static changes its lifetime. It no longer resets when a new example instance is created, so it now tracks the static list across examples in one JVM. That is consistent as long as `EVENTS` only grows. If anything clears `EVENTS` between tests, `seen` could end up larger than the list, and the wait would stall until enough new events pile up. I still need to check whether any setup code resets it. Every call site in both examples has to switch to the shared method, and the private copies go away. A test should pin down that a fresh `onLoginSuccess` is needed after a previous one, so the wait never returns on a stale callback.